The data-binding layout tests build an AppCompatActivity and only apply the app theme after the activity has been created. The theme therefore does not take effect when the layouts are inflated. The tests should inflate against the app's theme so that theme-dependent attributes resolve the way they do in the real app.

The activity() helper in DataBindingLayoutsTest calls Robolectric.buildActivity(AppCompatActivity.class).create().get() and only then calls setTheme(R.style.AppTheme). By then onCreate has already run, so AppCompatActivity has set up its delegate and window against the default theme. Calling setTheme that late probably does not reliably change what later inflation resolves, so theme attributes used by the layouts may be missing. The fix is to keep the ActivityController, call setTheme on controller.get() before create(), and then return controller.create().get(). That way the theme is in place when onCreate runs. This is also why I keep create() here rather than switching to setup(): the only goal is the order of theme and creation.

The paged-list test has a related problem and also changes. It gets a Config that uses a plain Application, and it switches to setup(). Its setTheme still comes after the activity is built. I probably need to look at whether other tests set the theme after create in the same way. A good test is that every data-binding layout inflates without errors against the app theme.